The base dialog fragment that our dialogs extend is written against unclear single-letter names: lifecycle overrides like b(Bundle) and N(), and calls like r(), y(), E(), a(), and the fragment manager's c() and a(). No one can tell which lifecycle step or transaction call each one is without looking it up. Other fragment classes, such as BaseFragment and FragmentTagHost, have the same problem. I want these classes written against the standard Fragment, DialogFragment, FragmentManager and FragmentTransaction names, with the same behaviour, so they can be read, reviewed and extended safely.

Today the dialog base class overrides b(Bundle) to call loadData() and N() to call releaseResources() after the superclass teardown. showInActivity calls c() on the fragment manager, opens a transaction with a(), checks y() before adding, and commits with i(). dismissSafely checks !E(), removes the fragment and calls a(). removeFragment uses ft.a(this). Only onCreateDialog uses a readable name, and even it passes r() as the context. The comments already describe intent: creation before any view exists, teardown, "already exists" checks. So I read b as onCreate and N as onDestroyView. I read r as getActivity, c as executePendingTransactions and a as beginTransaction. I read y as isAdded, i as commitAllowingStateLoss, E as isHidden, a() on the fragment as dismiss, and ft.a(this) as remove.

I'm doing a pure rename, not a restructure, so ordering stays exactly as it is. super.onCreate runs before loadData. super.onDestroyView runs before releaseResources. Pending transactions are flushed before the isAdded check, so a second showInActivity does not add twice. The commit style stays loss-tolerant in both the add and remove paths. hostActivity is still cleared after removal, so a repeat removeFragment does nothing. I'm not adding any reordering or guards here, because behaviour should not move in a naming pass.

The same mapping has to be applied in the sibling classes. BaseFragment's onStart and onStop use getContext. FragmentTagHost uses add, show, hide and commit. SearchWorkersFragment uses getChildFragmentManager. The router dialog fragment needs the same pass too, and I still need to check its remaining a() calls. Tests should pin a few things. loadData runs during onCreate. releaseResources runs after the superclass onDestroyView. The dialog uses styleResId. Showing twice adds the fragment only once. dismissSafely removes the fragment and clears hostActivity unless it is hidden.